When the app runs against the stub server, the fund account server's calls, such as changing a holding's dividend method, are still sent to the real address instead of the stub. They should go to the stub, so the dividend result screen can be exercised offline.

StubServerApplication already points several FundApiUrls bases at the local stub before calling reloadUrls. One is homeUrl451, under "/fundtrade/Business/home/", used for the fund trade business services. The fund account server's base, accountHomeUrl, is never overridden, so any URL built from it is probably left at its production value. That would include setDividendsMethodUrl, which FundDividendBiz.modifyDividendMethod posts to. I'll set accountHomeUrl to base plus "/fundaccount/home/" next to homeUrl451. Ordering matters: the assignment has to come before reloadUrls, because the derived URLs are probably built there from the bases. I still need to confirm that FundStub serves the set-dividends-method path under that prefix, with its reply from fund/dividends.txt.

For the test, I'll post the form that modifyDividendMethod sends to setDividendsMethodUrl: DividendsId, the opposite DividendsMethod, UserId and Password. It should pin down that the reply parses as a successful BaseTradeBean<FundSetDividen>. Then FundDividendResultActivity, opened with the intent built from that reply, should show the reply's tips as its title and steps, along with its remark.